In the local music screen, the background load of the device's music library keeps running after the fragment's view is destroyed. If the user leaves the screen before loading finishes, the result is still delivered and can touch views that no longer exist. When the view goes away, the load should be cancelled and nothing should be delivered.

Right now the fragment builds an Observable that calls musicManager.loadMusic() inside create and emits the list. The subscription that call chain returns is thrown away, so nothing can cancel it. In onDestroyView the code already removes playerListener from the shared mediaPlayer, and a comment there explains why: stale callbacks must not update dead views. The music load has the same problem and gets no such cleanup. A slow scan that finishes after the user leaves can therefore reach the adapter or views of a destroyed view hierarchy, and it keeps the fragment alive until it completes.

I'll keep the Disposable that the subscription returns in a field and dispose it in onDestroyView, next to the listener removal. A CompositeDisposable would pay off if more streams show up, but there is only one, so a single field with a null check is enough. The null check matters because the view can be destroyed before the load ever starts. Disposing a stream that has already completed does nothing, so that case is fine. A test should destroy the view while the load is still pending and check that the result never reaches the adapter.